The daily reminders dialog in Settings lets a user switch on five reminders (morning, evening and sleeping adkar, hadith, and Quran) and pick a time and date for each. Pressing OK ignores all of that. It always schedules a single "Daily Morning Adkar" alarm for today at a fixed afternoon time. Reminders a user turns on never fire, and the times they pick are never used.

Saving the dialog should arm one alarm for every reminder that is switched on, at that reminder's chosen time and date. If no time was picked, it should use the dialog's default time.

Right now `submit()` in `SettingsActivity` reads today's date from `Calendar`. It hard-codes the hour and minute as 16 and 55, formats them through `FormatTime`, and calls `setAlarm("Daily Morning Adkar", ...)`. It never looks at the dialog's switches, the picked times or the picked dates. A second problem sits in `setAlarm`: every `PendingIntent.getBroadcast` uses request code 0 with otherwise matching intents. Even if I called it once per reminder, the later alarms would probably just replace the earlier one. The parse pattern `d/M/yyyy hh:mm` uses a 12-hour hour field, so a noon time stored as "H:m" would not come out at the intended hour.

The dialog already saves its state, so I can read that instead of inventing new storage. The switches and the per-reminder date and time strings live in the preferences file named by `R.string.my_shared_prefrences`, under keys such as `switchDailyMorning`, `dailyMorningDate` and `dailyMorningTime`. The raw picked "H:m" values live in the activity's `sharedPreferences` field under `timePickerValue` through `timePickerValue5`. I'll loop over the five reminder names in a fixed order, each paired with its event title. For each one whose switch is on, I'll set `timeTonotify` from the matching picker key, and call `setAlarm` with that reminder's date and time. For a reminder whose time was never picked, I'll fall back to the dialog's default times: "5:0", "5:0", "23:0", "11:30" and "11:0". That way a reminder switched on but untouched still fires at what the dialog showed.

`setAlarm` needs a `notificationId` parameter. I'll use it as the `PendingIntent` request code so the five alarms stay distinct, and also put it on the intent as an extra. I'll use ids 2 through 6, one per reminder; `AlarmBroadCast` apparently picks which screen to open from that id, so I need to check it reads the extra that way. The parse pattern changes to `H:mm` so 24-hour stored values like "12:30" or "23:0" parse at the right hour. Lenient parsing should accept single-digit minutes such as "5:0". An empty stored date would make the parse fail. I should probably confirm the dialog saves a default date when a reminder is switched on but its date isn't picked.

The test should drive the real dialog. It should switch on morning and hadith, open the hadith row, set the time picker to 12:30, confirm the time and then the date picker, and press the dialog's OK. It should then collect every scheduled alarm aimed at `AlarmBroadCast` into a map from event to trigger time formatted as HH:mm. That map should equal exactly morning at 05:00 and hadith at 12:30. This pins down that only switched-on reminders are armed, that the default time applies when nothing was picked, that a picked time is honoured in 24-hour form, and that neither alarm overwrote the other.

Finally, the test should take the alarm whose `notificationId` is 2 and feed it to `AlarmBroadCast.onReceive`, as the existing test already does. The notification assertions that follow stay as they are. Since `assertNotNull` is no longer used, its import goes.